The task that MainActivity runs for incoming method-channel calls holds its call and its reply callback under unclear types (R4.q_2 and R4.p_2). It should take Flutter's standard method call and result types, so it fits the Flutter plugin API and can be driven through channels like any other handler.

MainActivityTask is a Runnable that holds a kind, the incoming call, the activity and the result. Its run method switches on kind and hands the three values to a MainActivity static method; for kind 0 that is readLegacyLibrary(call, mainActivity, result). The trouble is only the declared types. The call field, the result field, the constructor and the locals in run use q_2 and p_2, whose meaning is unclear. Code that works with io.flutter.plugin.common types cannot pass its objects in. I will retype everything to MethodCall and MethodChannel.Result. I could put an adapter between the two type families, but that adds indirection for no gain, so I won't. The kind dispatch and argument order stay as they are.

The other small task classes need the same retyping: PlayerTask, EngineErrorTask, DispatchTask, and EngineBinderSupplier, which also moves to Function0. The MainActivity handlers that these tasks call, such as readLegacyLibrary, probably have to accept the same types, and I still need to check them. A test should send a method call through the Dart-side test helper. It should check that a reply arrives on the Result and that kind 0 still goes to readLegacyLibrary.